In EditPageActivity, the Google sign-in flow creates the same anonymous Runnable that only calls showErrorPopupDialog in two failure branches. That duplicated boilerplate is harder to read and maintain. The failure cases should share one piece of code while showing exactly the same error popup as before.

In the background thread that connects to Google, two branches post to the UI thread when the sign-in result is not good. One is the inner else after the success case. The other is the outer else. Each builds a new anonymous Runnable whose run just calls showErrorPopupDialog. I plan to hoist that into one private final Runnable field on the activity and pass it to runOnUiThread in both places. It holds no per-call state, so reusing one instance is fine, and posting it twice just shows the popup twice, as before. A local lambda or method reference is another option, but I'd keep the anonymous-class style the file already uses.

The catch block also posts a Runnable, and I'm leaving it alone for now. The behaviour should stay the same, so a test only needs to confirm that a failed Google sign-in still shows the error popup.